The codebase marks nullable fields, parameters and return values with a local annotation, Nullable2, that sits in the unnamed package. It appears next to the standard android.annotation.NonNull. Nullability is therefore expressed two different ways, and tools that know only the platform annotations cannot understand half of it. I want every use of Nullable2 replaced with android.annotation.Nullable across the project. That includes WindowLayoutManager and its nested ListenerRecord and companion helpers, models such as Prediction, WorkDaysModel and DTAudioPlayerParam, and the small callback interfaces. Nullability should then read consistently and match the NonNull annotations already in use. No behaviour should change.

WindowLayoutManager already imports android.annotation.NonNull, but every nullable marker in it is the unqualified Nullable2. That covers the volatile static instance, the guarded extension field, the constructor parameter, getExtension and setExtension, ListenerRecord.lastInfo with its getter and setter, createExtension, and the Version parameter of isAtLeastRequired. Nullable2 resolves from the unnamed package with no import, so it is a project-local annotation. The result is that NonNull and Nullable come from different sources. Any analysis that pairs the platform annotations sees only the non-null half.

I considered leaving Nullable2 in place and adjusting tooling to recognise it. Swapping to the platform annotation is cleaner, because NonNull is already android.annotation.NonNull everywhere I look. Making Nullable match it removes the split without adding configuration. In this file that means adding an import of android.annotation.Nullable beside the NonNull import and renaming each use. The other annotations stay exactly as they are, including @GuardedBy("globalLock") and @Mode on extension and @Mode on the constructor and isAtLeastRequired. No logic moves. isAtLeastRequired still treats a null version as unsupported, and createExtension keeps its try block and null-check on context.

The same swap has to happen in every file that uses Nullable2. Files in other packages import unnamed.Nullable2 explicitly, and that import must be replaced with android.annotation.Nullable, as in WorkDaysModel, Prediction and DTAudioPlayerParam. Files in the unnamed package, such as Labeled, ValueCallback5, TypeProvider, Codec and TwoStringCallback, need a new import, because the old name resolved implicitly. Once nothing references Nullable2, the annotation's own declaration is probably dead. It still needs a look to decide whether to delete it. I also need to check that no reflection or serializer keys on Nullable2. Fastjson on WorkDaysModel reads @JSONField, not nullability, so that should be fine. I should also confirm that the android.annotation classes are available on the compile classpath for every module touched.

No behaviour changes, so the main check is that the project compiles. A search for Nullable2 should come back empty. A lint or nullness pass should now flag misuse of the annotated fields and parameters. One useful test would read the annotations on a few members, such as WindowLayoutManager.instance or Codec.parse. It should assert that they carry android.annotation.Nullable, if that annotation's retention allows it to be seen at runtime.